When a presenter shares from a meeting, the share flow often has to leave the meeting screen and come back. Examples are picking a bookmarked web page, granting screen capture, or answering a permission prompt. Today those answers never reach the share flow. The meeting screen passes activity and permission results only to its control layout's containers, so the share simply stalls after the user has made a choice. Results that belong to the share flow should reach it, so that sharing a page, a screen or a file finishes once the user answers. The containers should still receive every result they get today.

Right now `onActivityResult` calls super and then walks `containers()`, stopping at the first container whose `onActivityResult` returns true. `onRequestPermissionsResult` does the same per permission with `handleRequestPermissionResult`. Nothing else sees these results. The share flow lives in `ConfShareUIProxy`. It is attached to the activity separately and is not one of the containers, so any request it started through the activity gets no answer.

The proxy already works off the conference's live data. So the simplest link is to publish the result on `ZmShareLiveDataType.PRESENTER_SHARE_ACTIVITY_REQUEST`, through `ConfViewModelProvider` and the conf view model's `getConfLiveDataMgr()`, as a small holder carrying the request code, result code and data. Turning the proxy into a container would mean changing what `containers()` returns and how the control layout is built, and that is more than this needs. Deciding which request codes are the share flow's belongs in one place next to the other share state questions, so I am adding `MeetingStateUtils.isShareRequestCode`. The activity asks it before handing anything on.

I do the hand-off before the container loop. The loop in `onActivityResult` can return early, and a hand-off placed after it could be skipped. I do not return after the hand-off either, so containers still see every result exactly as they do now. That also keeps the change harmless if a container happens to use one of the same codes. Permission results carry no result code or intent, so I pass `RESULT_OK` and null data. The share side probably has to check the grant state itself rather than trust that code, and that still needs a look on the proxy side. Both callbacks run on the main thread, so `setValue` is fine. The class comment also needs updating to say that results the share flow asked for go to it.

A test should join a live class, attach the proxy, and feed the activity a result with a share request code, such as a screen capture grant or a picked bookmark URL. It should then check that the share actually starts or the URL is used. It should also check that a result with a non-share code does not reach the share flow, and that a cancelled result does not start a share.